TheaterStackNavEntriesRegisterHostPortImpl cannot be obtained from the dependency-injection graph today. Someone has to build it by hand with its TheaterStackNavBindingsAssembler. It should become constructible through DI, like the other view models, repositories and network helpers moving off manual construction, so the graph supplies it automatically.

Right now TheaterStackNavEntriesRegisterHostPortImpl has a plain primary constructor that takes a TheaterStackNavBindingsAssembler. The injector has no way to create it, so somewhere, probably in a hand-written module or factory, the assembler is passed in manually. Across the codebase, classes such as SessionGuard, FebBoxUrlBuilder and the various ViewModels are moving to javax.inject constructor injection. I'll follow that pattern: annotate the constructor with @Inject and import javax.inject.Inject. The class stays unscoped, which fits the doc comment that each registration builds fresh bindings.

A plain @Inject constructor only works if TheaterStackNavBindingsAssembler can also be provided by the graph. That still needs a look, and it may need the same treatment. The graph also needs a @Binds, or an equivalent, from TheaterStackNavEntriesRegisterHostPort to this implementation. Any manual construction site should then go, so the bindings don't clash. A test should check that the graph can resolve TheaterStackNavEntriesRegisterHostPort to this implementation.